Overlay, image sticker and frame items each carry their own copy of the same "look up the asset by id, and if it is missing, build one from the item's image and register it" logic, complete with an unchecked cast. This duplication invites drift. The fallback registration should live in one shared place, and each item type should only describe which default asset it stands for.

Right now AbstractIdItem.getData just returns configMap.get(getId()). OverlayItem, ImageStickerItem and FrameItem each override it. Each override calls super, and if the result is null and getThumbnailSource() is non-null, it builds its own asset, casts it to T, adds it to the map and returns it. For OverlayItem that asset is an OverlayAsset with BlendMode.NORMAL and intensity 0.5f. The three overrides differ only in the asset they build. Each one also repeats the @SuppressWarnings("unchecked") cast and the ConfigMap import.

I'm moving the lookup-then-register flow into AbstractIdItem.getData. That method calls a protected, nullable createAsset() hook, which returns null by default, so items that don't override it behave as before. I prefer a factory hook over keeping the overridden generic method: subclasses no longer deal with T or the map, and the cast lives in one place. In OverlayItem, createAsset returns null when there is no thumbnail, which keeps the old guard. The ConfigMap import and the suppression annotation are no longer needed there.

A test should check that a missing id with a thumbnail gets registered exactly once and is then found by lookup. A missing thumbnail should still yield null with nothing added, and an already registered asset should be returned unchanged.